In the attendance make-up sign fragment, two private methods have names that say nothing about what they do. The method that fetches the class attendance grid is called getSchoolTeacherInfo, and the method that handles the make-up sign reply and reloads on success is called setPhoneNum. Anyone reading the fragment is misled about what happens after a sign request, on returning from another screen, or on a refresh. The names should describe what the methods actually do. Behaviour must stay exactly the same.

The fragment has a private method, getSchoolTeacherInfo, that works out an in/out value from the flag and then requests the class attendance grid. The comments beside it say it fetches grid data. It is called from the setup path after the button visibility is set, from onActivityResult whenever resultCode is 1, and from the reload path that first shows the dialog. A second method, setPhoneNum(type, result), parses the make-up sign reply. On Code 200 it shows the dialog if that is not already visible and calls getSchoolTeacherInfo again; otherwise it returns. Neither name matches its body. Nothing here touches school teachers or phone numbers, so the names look like leftovers.

I plan to rename them to loadClassAttendance and handleMakeUpSignResult. A wider reshaping, such as folding the dialog show into the loader, would change when the dialog appears, so I am keeping this a pure rename. Both methods are private, so only call sites inside this fragment can be affected. I have to update the first call, the one in the sign success listener, the one in onActivityResult, the one in the refresh path, and the call inside the result handler. The comment in the success listener names the result handler, so it has to change too, or it would point at a method that no longer exists. Other classes have a method with the same old name, for example the delayed-class activity, but those are separate private methods and get their own renames.

Behaviour stays the same. The resultCode == 1 check, the non-200 early return and the rule that the reload callbacks dismiss the dialog are all untouched. A test should pin down two things. A Code 200 reply triggers exactly one attendance reload with the dialog shown. A non-200 reply triggers no reload.